The Robolectric tests each carry their own private copy of a helper that waits for an Rx value delivered on the main looper. TourDataComponentsTest and ContinuumTest have near-identical versions, and ContinuumTest also has a Completable variant. We want one shared helper that all tests use, so the polling behaviour and its limit stay consistent and no further copies appear.

Right now TourDataComponentsTest has a private static await(Single) that subscribes, collects into a list, and polls up to 500 times. On each pass it idles the main looper through ShadowLooper and sleeps 10 ms. It then returns result.get(0), so a timeout shows up as an index error, not a clear message. ContinuumTest has the same loop plus an await(Completable) that wraps toSingleDefault(true). The two copies are near-identical, so drift between them is only a matter of time. AppHost is the shared Robolectric host these tests already use, and it is the natural place for the helper. It also avoids creating a new utility class. I'm moving both overloads there as public static methods, with the loop left exactly as it is so nothing changes in behaviour.

In TourDataComponentsTest I replace the private method with a static import of AppHost.await. I also drop the now-unused ShadowLooper and rx.Single imports and a stray blank line. ArrayList stays imported here, probably because the test's own ids helper still uses it. That needs a compile check. ContinuumTest gets the same treatment, and AppHost gains the ShadowLooper and Rx imports. No new test is needed. The existing tests calling await are what pin down that the shared helper behaves the same.